The push client's notification reader only picks up a fixed set of children (id, apiKey, title, message and uri) and silently drops any other element the server puts in a notice. The client should keep every child element's text under its element name, so new fields reach the app without another parser change. The notice should also write its values back to XML with proper escaping.

Today parseIQ builds a NotificationIQ with one setter per known child. It compares each start tag's name against five literals and ignores everything else. It stops at the first end tag named "notification", so a child that happens to be called notification would end the parse early. NotificationIQ mirrors this with five fields, and getChildElementXML appends their raw values without escaping. Because the set of names is baked into three places (provider, IQ, listener), every new server field means editing all of them.

I'll store children in an insertion-ordered map on the IQ and have the provider put each child's name and nextText() into it. The loop will end on the end tag at the depth where parsing began, not on a tag name. I prefer a map to adding more setters, since the server decides the fields. Serialisation iterates the map and escapes the values. The listener then reads title, message and uri by name and drops its namespace check and its id/apiKey extras. Anything reading those extras probably needs a look.

Two edge cases matter. A repeated child name keeps the last value. A child with nested elements makes nextText throw. A test should feed a notice with an unknown child and one named notification, and check that all of them are kept in order. It should also check that the parser stops exactly at the closing notification tag.